The game state's names say the wrong thing. For example, the accessor that returns shots per round is called getDifficulty, "phase/rows" mean round and rounds, and the flags and fields are named for other purposes. Readers of the HUD and tests are misled. The names should say what each thing holds, with no change in behaviour.

The HUD's shot display clears shotsGroup and takes GameState.getRemaining(). It caps the count at GameState.getDifficulty() and then draws one hudShot image per shot. getDifficulty() is documented as "Shots a round" and returns 2 in mode 3 and 3 otherwise. So the cap is really shots per round, and "difficulty" misleads anyone reading the cap. The HUD comment repeats the wrong word too.

I am renaming the accessor to getShotsPerRound() in GameState. Its callers, startRound and this HUD cap, have to follow, along with the comment's example: 5 remaining with 3 a round draws 3, and zero or negative draws none. The same pass renames phase/rows to round/rounds and maxEnemies to killsNeeded. It also gives the flags names that match their doc comments (paused, gameOver, gameOverScheduled) and fixes the tests and the pause menu that read them. The HUD logic itself stays the same. A test should check that the remaining count still resets to 3 at the start of a round outside mode 3.